The category view models still build their requests on the common network library's old cacheable request and API result types, while the rest of the app is moving to the library's current request and result types. Category loading should use the same types as everything else, so the app builds against one request/result API. The discovery page must behave as it does today: stored categories and ads load first, and an empty stored category list counts as a local miss.

Today `loadCates` sets `mCate` loading and builds an anonymous `CacheableRequest<SvrCatesWithAds, SvrCatesWithAds>`. Its `convert` returns its input unchanged. Its `loadLocal` reads all `Cates` and `Ads` rows through `DataSupport.findAll` into a `SvrCatesWithAds`. It returns `ApiResult.failure(null)` when the items are null or empty, and `ApiResult.wrap(cates)` otherwise. The sibling `CategoryDetailViewModel` is moving from `LocalFirstRequest` and `ApiResult` to `DataRequest` and `DataResult`. The consistent step here is to use `CachedRequest` with the same two type parameters and `DataResult` in place of `ApiResult`. The new packages are the short `network.b` and `network.a`, and it is unclear why they are named that way. I could keep a thin adapter over the old types instead. That would leave two request APIs side by side, so I port directly.

The logic has to stay as it is. The empty-list check still goes to `DataResult.failure(null)`, which should make the request fall through to the server. An empty ads list is still not treated as a failure. Only the types and the two factory calls change. I still need to check the other overridden methods of the anonymous class against the base class, such as the remote fetch that probably uses `CategoryService.getCates()`. Any signature that differs in `CachedRequest` must be updated. A test should confirm three things: `loadLocal` reports failure when no `Cates` rows are stored, it wraps a bean with both items and ads when rows exist, and `convert` stays an identity mapping.